The playlist fragment's click handler calls navigation and list methods through unclear one- and two-letter names (`l()` and `e0(0)`). That makes the back and scroll-to-top actions hard to read and check. They should use the standard NavController and RecyclerView calls so their intent is plain.

In `ClickActionListener.onClick`, case 0 calls `T0.a_2.m(fragment).l()` and case 4 calls `recyclerView.e0(0)`. The names say nothing. From context, case 0 is the back action on the controller returned by `T0.a_2.m`, and case 4 jumps the list to position 0. Elsewhere `T0.a_2.m` is now typed as `androidx.navigation.NavController`, and `PlaylistFragment` already uses `stopScroll` and `addItemDecoration`. So I'll write `navigateUp()` and `scrollToPosition(0)`. I'm choosing the public calls over keeping the opaque ones so this listener reads like the rest of the code.

Behaviour should stay the same as long as `l()` really was navigate-up and `e0` was an instant jump to a position rather than a smooth scroll. I should confirm both before relying on that. `ShareClickListener` already calls `navigateUp()` where it made the same `l()` call. A test should check two things: the back action pops the playlist fragment, and the top action leaves the first row visible without any smooth-scroll animation.